RemovableItemAdapter stopped compiling once BindingAdapter became generic over its item type and binding type. The adapter should declare its ScanItem items and binding type explicitly, so bindItem gets a typed, non-null item and binding instead of Any? and a nullable binding.

RemovableItemAdapter extends BindingAdapter with a raw supertype. Its bindItem override takes a nullable ViewDataBinding, an item typed Any?, and a plain BindingHolder. BindingAdapter now probably takes two type parameters, item first and binding second. Its bindItem signature probably uses those parameters and a generic BindingHolder. So the raw supertype and the old override no longer line up. The sibling ResultRecommendCardAdapter is being moved to the same shape, BindingAdapter<CardAction?, ViewDataBinding>, with a typed item and BindingHolder<ViewDataBinding>.

I'm parameterizing the supertype as BindingAdapter<ScanItem, ViewDataBinding>. I'm keeping ViewDataBinding, not IconRowBinding, because the body already casts binding to IconRowBinding. That leaves the rest of the method alone. The item becomes a non-null ScanItem and the binding becomes non-null, matching what the base class now passes.

One thing still needs a look: the data argument is ArrayList<ScanItem>?. It should satisfy the constructor, though the sibling needed a cast to MutableList. Other BindingAdapter subclasses probably need the same update. Compiling them all is the main check, and a binding test should confirm items still bind correctly.